Several app-start test classes each carry their own identical copy of the helper that registers a demo user and stores it on the device as logged in. That setup should live once in the shared test harness. Test classes that need a different setup must keep their own and still compile and pass.

In this test class, `storeLoggedInUser` is a private helper handed to `follow("self-", ...)`. It is not the common one. It first pauses `ShadowChoreographer`, then builds the trader@example.com user and puts it into `state.users`. Once `AppStartHarness` gains a protected `storeLoggedInUser(BackendState)` with the same signature, this private function clashes with the inherited member. Kotlin would want it marked `override`, and a private override of a protected member is not allowed. So the class stops compiling.

I could make it an `override`, but then the harness's standard logged-in fixture would quietly mean something different in this one class. That is confusing, because this variant is a separate fixture with choreographer pausing. Renaming it to a plain local name keeps the intent clear. It also matches the other classes with custom setups, `KycAndLeadersJobsTest` and `AppWideJobsTest`, which get the same rename. The call site passed to `follow` must use the new name. `tradingTabAndChartActions` should pass unchanged, which shows the fixture still behaves as before.